When two cameras are shown in the video player's grid, tapping the first cell to open it full screen and then renaming it from the edit dialog should rename that same camera on the panel. Nothing in the test suite covers this today. The risk is that the rename goes to the wrong entry, for example to whichever camera sits at index 0 in the panel's list instead of the one that was tapped. I want a regression test that reproduces the real user flow and proves the rename reaches the tapped camera and leaves the other one alone.

The camera tests already cover renaming, such as quoting in the full-view text, and starting live video. None of them combine a two-camera grid, a real tap on a grid cell, and a rename. The player fills cells from a selection, and the order of that selection does not have to match the order in the panel's camera list. If the full-screen view keeps a cell index where it should keep a camera identity, the edit path could rename the wrong camera. The test has to expose that.

I'll reach the player the way a user does. I open the camera list with two cameras and tick "Front Porch" and "Back Yard" by clicking their row parents. I press the display button in the scan bar, wait for VideoStreamingActivity, go home, and tap the video tile. Then I wait for VideoPlayerActivity and for the fragment in R.id.video1 to be resumed. I read videoText1 to learn which camera landed in the first cell. I don't hardcode it, because the cell order is exactly the thing that may differ from list order. I work out `tapped` by comparing that label with G08Cameras' first entry.

For the tap I dispatch a real ACTION_DOWN followed by ACTION_UP on the fragment's view, rather than calling a click helper. That way the touch path the cell actually listens to gets exercised. I wait for fullVideoText to show the first cell's name, which confirms full screen opened on the right camera. Next I press video_edit_btn, set the EditDialog text to "Gate", and click the save string.

The assertions are that cams.cameras.get(tapped).name eventually becomes "Gate", polled with waitFor because the panel updates asynchronously, and that the other camera's name is not "Gate". The second check matters. Without it, a bug that renames both cameras could pass. This is a test-only change, since no other code file changes with it.